On the user score screen, a fetch result that carries no user causes a failure when the points are loaded. Tapping a row after the list has been refetched can also act on the wrong coupon. The screen should stay unchanged on such results, and a tap should always act on the row the user sees.

Today, after a fetch, the code makes sure cData is non-null. It then calls loadScore when type is 1, and takes another branch when type is 2. Neither path checks whether couponClippingListVo or its getUser() is null. The points total probably comes from that user, so a result without one likely ends in a null dereference. I return early in that case and leave the screen as it is. I don't try to render a partial view, because there is no points total to show.

In onClickItem, the tapped position indexes cData. The comment assumes cData is the same list the adapter holds. But cData can be reassigned or refilled by a later fetch while the adapter still shows the old rows, so the index can point at a different coupon. Reading the row through scoreAdapter.getItem(position) ties the tap to what is on screen. This relies on getItem returning a CouponClippingVo, which still needs a check in ScoreAdapter. The adapter's click handler now prints caught exceptions, but onClickItem is marked @Background, so failures inside it do not reach that handler. A test should cover two things: a null user leaves the screen untouched, and a tap after a refetch uses the displayed row's id.